Two test-side places, the download test and the launch helper, each hard-code the "/sdcard/PDF Me" folder and repeat the same logic for listing its files and finding the ones that appeared since a snapshot. The wanted outcome is one shared way to do this. That way the folder path and the "what's new" logic live in one place and cannot drift apart.

Right now DownloadTest keeps a `folder` field for "/sdcard/PDF Me" and snapshots `folder.list()` into `before` in setup. Its `saved()` walks the listing again and collects each name not in `before` as a File. Launch does nearly the same with a local folder. Its loop keeps only the last new name it sees and prints that one. Both guard a missing folder with `folder.exists()`, but `list()` can still return null. The logic is duplicated and slightly inconsistent, and the path is spelled out in both classes.

I'll put two static helpers in the existing Screens test-helper class. One returns the folder's names, treating a null listing as empty. The other returns the files added since a given name list. DownloadTest's setup and `saved()` become one-liners, and it loses its `folder` field and unused imports. Launch uses the same helpers and prints the first new file, or the "No PDF saved" message when there is none. The existing download assertions should still pass unchanged, and they cover the behaviour of the helpers.